The login screens route QQ authorization results by checking a hard-coded request code, 11101, in their activity-result handlers. If the QQ request code ever differs from that literal, QQ login results are silently dropped. Both screens should match the code the auth library itself uses.

In LoginAuthAct's onActivityResult, the third-party branch forwards a result to getAuthManager().onActivityResult only when requestCode equals the literal 11101. Any other unmatched result is dropped. StartLoginAct has the same literal in its "qq 登录" branch. The number is a magic value that duplicates knowledge the auth library should own. If the library's QQ request code changes, both screens stop forwarding QQ results with no compile error. I'll reference Config.QQ_REQUEST_CODE from com.rallavel.lib.asocial.constant instead and add the import in both activities.

I considered forwarding every unmatched result to the auth manager. That would change behaviour, because other results would also reach getAuthManager(), so I keep the single-code check. Before relying on the constant I still need to confirm that Config.QQ_REQUEST_CODE really equals what the QQ flow uses. A test should check that a result carrying that code reaches the auth manager and that other codes in this branch do not.